The FAQ detail screen registers a game-name broadcast receiver on the application context, but only unregisters it when the user presses back. If the activity is closed any other way, the receiver keeps running after the screen is gone, leaking it and possibly reacting to stale broadcasts. It should be released whenever the activity goes away.

Right now FAQDetailActivity registers gameNameReceiver through getApplicationContext(), exported on Android 14 and later. It is unregistered only inside onBackPressed, inside a try/catch that swallows exceptions. Because the receiver is tied to the application context and not the activity, nothing tears it down automatically. Any exit that bypasses onBackPressed leaves it registered and holding a reference to the activity. That includes finish() from elsewhere, the system destroying the activity, or configuration changes, though whether this screen is recreated on rotation still needs a look. The existing comment even admits the receiver outlives the activity unless onBackPressed runs.

I will add an onDestroy override that unregisters the receiver if it is still non-null, swallowing exceptions the same way, and then calls super.onDestroy(). The back path calls finish(), which will later trigger onDestroy. So onBackPressed must set the field to null after unregistering, or the second unregister throws IllegalArgumentException. The catch would hide that, but it is sloppy. I will also update the registration comment. A test should finish the activity without pressing back and check that the receiver is no longer registered. It should also check that pressing back then destroying the activity unregisters only once, with no exception.